BuildingBlock calls methods on the Box2D world and bodies named i, q and y. These names are unclear and are not part of the libGDX World or Body API. The game should build against standard libGDX Box2D and keep its behaviour: blocks removed on reset, gravity set, blocks falling faster.

WorldController exposes a plain com.badlogic.gdx.physics.box2d.World, and body components hold ordinary Body objects. BuildingBlock still uses short calls whose meaning can only be guessed from context. The reset loop over grBlocks passes each block's body to world.i(...) and then clears the group, so that call must remove the body. addWorld passes a (0, -10) vector to world.q(...), which is a gravity setter. Each spawned block calls body.y(2), which I read as a gravity scale. BottleFlip uses the same style (l, i, y, c, p, f), so I am moving both files to the real names: destroyBody, setGravity and setGravityScale here. I won't add wrapper methods with the old names, because that would hide the real API for no gain.

I still need to confirm that the reset loop never runs inside world.step. Box2D forbids destroying a body during a step. I also need to check that every child of grBlocks really has a BodyComponent, otherwise getComponent returns null. A test should check three things: the world's body count drops by the number of blocks after reset, gravity reads (0, -10) after addWorld, and a new block's gravity scale is 2.